The customer order screen no longer compiles against the reworked base activity. The base class now names its setup hook and title-bar controls differently, so this screen needs to follow those names. The screen should still hide the right-side controls and show the customer's orders.

Right now CustomerOrderActivity overrides initView and hides rightImage and rightText. It then builds an OrderManageFragment with -1 and the "customerId" extra, which defaults to 0, and inserts it through the opaque chain f().a().a(R.id.f, ...).a(). Judging by the sibling screens, the base activity is being reshaped. CustomerDetailActivity and FoundCustomerActivity now override initViews. CustomerDetailActivity drives rightButton, and RateSettingActivity uses rightTextView and rightButton. So this override probably no longer overrides anything, and those fields probably no longer resolve.

I'll rename the override to initViews and hide rightButton and rightTextView. The fragment creation arguments and the R.id.f container stay unchanged. I'm also swapping the unclear f()/a() chain for getSupportFragmentManager().beginTransaction().add(...).commit(), which states its intent plainly, instead of depending on whatever those short names resolve to. A quick check should confirm the screen opens with both right-side controls hidden and the order list shown for the passed customer id.